The circle pages test class covers a circle's detail page, leaving a circle, and picking one of my circles. It does not cover two other circle screens. One is the proposal page, which a proposal row in a circle opens. It should show the proposal's title and tag, plus only the posts linked to that proposal. The other is the feedback-log picker, which the publish screen opens for a feedback circle. It should list only my own logs, and picking one should close it. Without tests, regressions on these pages go unnoticed. Add tests for both.

The test class drives circle screens through ARouter. It opens each one with the `open` helper, waits with `FeedSession.await`, and checks what is rendered. Rendered rows come from a private `rows(RecyclerView)` helper. That helper measures and lays out the list at 1080 by 1920, then keeps only the children that contain `R.id.tv_topic_title`. That filter suits the circle picker and nothing else. The feedback-log list has different row views, so the helper would return nothing for it.

Rather than write a second helper, I'll have `rows` take the id of a view that marks a row. The circle-picker test will pass `R.id.tv_topic_title`, so its behaviour stays the same. The feedback picker will pass `R.id.vinView`. Keeping one place for the measure-and-layout step stops the two tests from laying out lists differently, and the doc comment will then describe rows as the children holding the given view.

For the proposal page, the setup is a member, a circle opened by that member, and two posts. Only the wipers post is attached to a proposal made with `BackendServer.openProposal(circle, "Quieter wipers", "Comfort", wipers)`. I open "/circle/proposal/detail" with the proposal id as parameter1 and the circle id as parameter2, which is how a proposal row is expected to open it. The posts live in a `ProposalDetailFragment` in `R.id.frame_content`. I wait until that fragment exists, its `getAdapter2()` is non-null, and the adapter has at least one item. That covers the window where the fragment is attached before its adapter is set.

The test then checks five things. The toolbar's `R.id.tv_title` reads the proposal title. The `ProposalHeaderWidget` under `R.id.proposal_head` shows the same title and the tag "Comfort". The adapter holds exactly one item, a `RecommedBean` with the wipers content. The count of exactly one is what proves the unrelated post is filtered out. A check that only looked for the wipers post would miss a page that lists every post in the circle.

For the feedback-log picker, I file two logs in one circle with `BackendServer.fileFeedbackLog`: one by me ("Blue car") and one by someone else ("Red car"). I open "/circle/selectLog" with `groupId` and an empty `workOrderId`. The empty id probably means no log has been chosen yet. In `R.id.rv_feedback` I wait for rows holding `R.id.vinView`, then assert there is exactly one row and that it shows "Blue car". That pins down that only my own logs appear. The test clicks the row's `R.id.feedbackLayout` and asserts the activity is finishing. What the pick sends back to the publish screen probably deserves its own check later. For now, closing the picker is the observable outcome.

Both tests use fresh phone numbers for `member` so their data does not mix with the existing tests. The class doc comment should also list the two new pages. I don't expect any production code to change. I still need to confirm that the `BackendServer` stubs `openProposal` and `fileFeedbackLog` exist with these argument orders, and that the route paths and extra keys match what the activities read.